Submitting sketches from the sketch screen has three problems. When a second submission starts while the first is still running, the first thread can end up sending the second sketch's image bytes. When the mail request after a successful upload fails, for example because the name, title or author is missing, the failure is swallowed and the status shown to the user stays as it was, so nobody learns the mail never went out. And the final response stream is opened but never closed. Each submission should send its own image, a mail failure should show as an error status, and the stream should be released.

Right now `data` in SketchSubmitter is a static field, even though the constructor assigns it through `this`. Every instance shares one array, so a newer submitter replaces the bytes an older thread is about to upload. The comment in the constructor already admits this. The fix is to make `data` an instance field. The other static fields, `worker`, `stopped`, the second connection and the file name, stay static; I'm only moving the image bytes. I'll also update the class comment so it says the image bytes now stay with each instance. I should check the rest of the project for any code that reads `SketchSubmitter.data` statically, because that access will stop compiling.

The mail step runs only after the upload returns 200, inside its own try. Its catch just closes connection1, so an exception leaves ServerStatus.state unchanged. A null name, title or author throws when `toString()` is called while building the mail body. I'll set ServerStatus.state to 6 in that inner catch. I'd rather not rethrow to the outer catch, because after the mail block the code still opens the response stream on the first connection, and the upload itself did succeed. I need to confirm that 6 is the status the screen shows as a mail or submission error. The comments describing the swallowed failure also need rewriting.

After the mail block, when `SketchScreen.uploadCancelled` is false, the code calls `openInputStream()` on `connection` and throws the stream away. I'll close it right after opening it, since nothing reads it. Any exception from that call still goes to the outer catch as it does now. To test this, I'd start two submitters with different byte arrays and check that each upload carries its own array. I'd also make the mail step fail with a null title and check that state ends at 6, and that an upload with a non-200 response still goes through the outer catch as before.